ScreenSizedLambda, the restart lambda that re-invokes AddComponentEvent.screenSizedContent, is still typed against the androidx Compose runtime and UI classes: its composer, its modifier, its content-slot lambdas and the helper that adjusts the changed masks. The surrounding code is moving to the project's own equivalents of these types, so this class no longer lines up with screenSizedContent or with whoever constructs it. It should use the same composer, modifier, composable-lambda and flag-update types as its neighbours. Recomposition must keep working exactly as it does now: same argument order, same three masks, and the force bit set only on the first.

Right now ScreenSizedLambda implements Function2 and keeps every argument of screenSizedContent as a final field. That includes a Modifier, nine ComposableLambda text-style slots and three int masks. In invoke it casts p1 to androidx's Composer and reads p2 without using it. It then runs RecomposeScopeImplKt.updateChangedFlags on `this.changed | 1` and, separately, on changed1 and changed2. The call goes out with the composer and the three masks at the end.

The trouble is that the types come from androidx.compose.runtime and androidx.compose.ui. The sibling ScreenContentLambda, and probably screenSizedContent itself, now expect compose.Composer, compose.ComposerUtils, a Modifier2 and composable.ComposableLambda. If this file stays as it is, the cast in invoke and the call into AddComponentEvent stop matching, and so does any code that builds the lambda with the new modifier type. Only types change here, not behaviour. So I swap the imports, change the modifier field and constructor parameter to Modifier2, and route the three updateChangedFlags calls through ComposerUtils.

I could leave the fields as the old types and convert at the call site, or accept Object and cast. But ScreenContentLambda already shows the direct retyping, and converting would mean carrying two parallel type families in one class for no gain. For Modifier2 I import app.display.Modifier2. Other classes in the project import a Modifier2 from f1, though, so I need to check that app.display.Modifier2 is really the type screenSizedContent takes. Otherwise the call won't compile.

The delicate part is the masks, and it stays exactly as it is. Only the first mask gets `| 1`, because that one bit marks the whole call as forced. The second and third masks pass through updateChangedFlags without it. They are still handed over in the order changed1, changed2, changed3, after the composer. The parameter order of state through textStyle9 also stays the same. I keep the existing comments, since they still describe this accurately. p2 is still read through Number.intValue and then ignored.

Beyond this file, every place that constructs a ScreenSizedLambda needs to pass a Modifier2 and the new ComposableLambda type. The screenSizedContent signature has to agree on the types in all the same positions, and the restart-scope registration that stores this lambda should be checked too. A test should build a ScreenSizedLambda with known masks and invoke it with a composer. It should then assert that screenSizedContent receives the fields in order and that only the first mask had bit 0 ORed in before the flag update. It should also check that invoke returns Unit.